Code that works with the PIN change screen cannot reach the view model that screen is actually using. That makes it hard to drive or inspect the screen's state. It should expose its live ChangePinViewModel instance, the one its own viewModel delegate holds, rather than a separate copy.

This file gathers small internal extension helpers. Some give friendlier names to members, such as proceed on SelfRegistrationViewModel and isDisabled mapped onto RedButtonItem.pressed. Others pull something out of a screen, such as the save button on CardReissueForm. ChangePinFragment has no helper like this. It keeps its ChangePinViewModel behind a viewModel() delegate, so callers outside the fragment cannot get at it. I want a read-only extension property called viewModel on ChangePinFragment that returns app.customers.ChangePinViewModel.

Rather than reach into the private delegate, I'll resolve the model through Koin's getViewModel from the androidx fragment extensions and import it here. Because it is keyed to the same fragment, it should probably return the same instance the delegate created, not a new one. This only holds if the fragment's own delegate is Koin-backed with no qualifier or parameters, and I still need to check that. A test should assert reference equality with the fragment's own instance. Calling the property before the fragment is attached is an edge case to avoid.